The mobile teaser view no longer builds against the current shared teaser base class, the player, and the helper APIs around it. It still calls Java-style getters and setters that are now Kotlin properties. It uses player methods with unclear short names instead of the named player API. It also calls helper, preference and time-provider methods whose shapes have changed. I want the view to compile again and keep its current behaviour: stage and top teaser image loading, clip pause and resume, end-of-clip rewind, the reminder and time-left text, and click handling including opening a clip at the current second.

Today the view is written against an older surface. It calls `setNavigator`, `setTeaser`, `setTeaserTrackingClickListener` and `setPlayableItem`, and it overrides `getOnClickTransitionData` and `getTitleContainerMinHeight` as functions. On the player it calls `n0()`, `M0()`, `c()`, `Y0(r0(), 0L, false)`. Those names are unclear. From how they are used, they stand for "is playing", "current position", "pause", and "seek to the start of the current item". Several other calls no longer match their targets. These include `bindTeaser` invoked on the image container with a three-argument callback, `serverTimeProvider.currentTimeMillis()` and `now().toMilliseconds()`, the club preference store reads, and `FileSizeFormatter.formatSize` with a single argument.

The cause is that the base class and collaborators now expose properties and differently shaped functions. So the fix is to adapt the call sites rather than reintroduce the old accessors. I assign `navigator`, `teaser`, `teaserTrackingClickListener` and `playableItem` directly. I turn the two overrides into `override val` with getters, and the fallback branch reads `super.titleContainerMinHeight`. `updateTeaser` takes a nullable `ProgramTeaser`, and `onConfigurationChanged` takes a non-null `Configuration`, to match the parent signatures. Both places that set a minimum height now read the property.

For the player I switch to `isPlaying`, `currentPosition`, `pause()` and `seekTo(currentMediaItemIndex, 0L)`. Naming these reads much better than keeping the unclear calls. It also keeps the semantics the comments describe. The stage branch still truncates milliseconds to seconds and sends -1 when the player is not playing. The offline event branch still opens `eventClipId` at the current second. On playback end I rebuild the item with `PlayableItem.copyWithPosition(it, 0)` and rewind. When pausing, I store the position through the same helper, then pause and remove the listener. The listener set on the player controller probably needs to be public for that removal to compile; that still needs a check.

The remaining call sites move to the new shapes. Image binding goes through `TeaserImageView.bindTeaser(it, …)`, and its completion callback takes a single parameter. That callback still clears `isLoading` and hides the progress bar. `isLoading` becomes a private field here, probably because the base no longer provides it. The download button's click now calls `onConfirm()` instead of passing the view as a listener. The CTA path goes through `onTeaserClicked(externalTeaserViewClickListener)`. `updateDescription` becomes `applyBackground`, `stopObservingPosition` becomes `stopClipPlayback`, and `playClip` takes no argument. Both reminder branches use `serverTimeProvider.currentMillis()`, and the duration append passes `FileSizeFormatter.INSTANCE` explicitly. The club preference reads go through `clubPreferences.preferences`. Their results are not used, so they do not affect the CTA flag.

The CTA videos click listener reaches `teaserView.navigator`, so `navigator` has to remain readable from outside the view. `DateTextFormatter.formatTimeLeft(context, millis)` keeps the signature the reminder code relies on. One edge case is `playableItem?.let` around the copy on pause, which keeps a null item null instead of failing. Another is the stage title minimum height: it still truncates the dimension, and top and carousel teasers still get 0.

Tests should cover several points. Pausing records `currentPosition` into the playable item and detaches the listener. Reaching the end state sets the item position to 0 and seeks to the start of the current item. A stage click sends the truncated second, or -1 when not playing. An offline event teaser with a clip id opens that clip at the current second. The image-loaded callback hides the progress bar. The title minimum height returns 0 for top and carousel teasers and the truncated dimension for stage teasers.